Several Robolectric test classes each carry their own private copy of a "wait until a condition holds" helper: poll, idle the main looper, sleep briefly, give up after about ten seconds. The copies have drifted. Some idle before the first check and some after. Some fail with "timed out" and others with a bare assertion. The map-selection activity test has one of these copies. All these tests should wait for background work in one consistent way, from one shared place, so that a fix or a timeout change applies everywhere and failures read the same.

In this test class, `waitFor(BooleanSupplier)` is a small for-loop with a deadline of `System.currentTimeMillis() + 10_000`. It checks the condition first. On each miss it asserts "timed out" while still before the deadline, calls `ShadowLooper.idleMainLooper()`, and sleeps 20 ms. So the condition is evaluated once before the main looper has been idled at all. The helper is package-visible and static, and the map list tests call it for several things: the top-level list becoming "Europe"/"World", "Vienna" appearing after a click, `activity::isFinishing` after the download, the message text changing after a delete, and `world::exists` for the world map download.

The same helper exists in at least five other test classes, in three shapes. `SelectTripFragmentTest` idles first, then checks, then asserts "timed out". `CalendarFragmentTest`, `TrackFragmentTest`, `GpxImportTest` and `WikiWizardActivityTest` loop while the condition is false and the deadline hasn't passed, then finish with a plain `assertTrue(condition.getAsBoolean())` and no message. The timeout (10 seconds) and poll interval (20 ms) agree across all of them, but the ordering and the failure reporting do not. That drift is the real problem. Each new test picks whichever copy it was pasted from.

`Host` is already imported by every one of these classes and already holds shared test plumbing such as `Host.wifi()`. That makes it the natural home for a single public static `Host.waitFor`, and much better than another per-class copy or a base test class these tests don't share. I'd make the shared version idle before each check, as `SelectTripFragmentTest` does, so pending main-thread callbacks are delivered before the first evaluation. It should keep the 10-second deadline and 20 ms sleep, and fail with "timed out". For the callers here, idling first probably changes nothing, since each condition would otherwise just be checked one extra time.

In this file, every bare `waitFor` call becomes `Host.waitFor`. The local method and the `java.util.function.BooleanSupplier` import go away. Whether `ShadowLooper` and `assertTrue` still need importing depends on the rest of the class: `assertTrue` is still used directly in the world-map test, and I still need to check `ShadowLooper`. `SelectTripFragmentTest.waitFor` was public, so I also need to confirm nothing outside that class called it before deleting it. The other five classes get the same swap, and `Host` gets the new method.

No new behaviour needs a new test. The existing tests are the check: the download-and-refresh flow, the long-click delete leading to the no-maps message, and the world-map download should all still pass with the shared helper. Two cases deserve attention. One is `activity::isFinishing` followed by a second wait on the list, which relies on looper idling continuing after the activity starts finishing. The other is a condition that never becomes true, which must still fail after the deadline instead of hanging.